The serializer classes wrap their optional element serializers with `y3.a_2.getNullable` and `y3.a_2.Q`, whose names say nothing about what they do. The nullable wrapping should go through kotlinx.serialization's public `BuiltinSerializersKt.getNullable` everywhere. That way readers can see at a glance which elements are nullable, and the code depends on the library's documented API.

In `TrackSerializer.childSerializers()`, entries 0 through 6 are plain: Boolean, String, Media, three Strings, and slot 6 of Track's lazy table for whiteBorder. Only the game and playlist summaries are wrapped, through `y3.a_2.getNullable`. The same wrapper appears across the other serializers, sometimes as `getNullable` and sometimes as `Q`. That makes it hard to tell they are one operation, and the comments have to explain it. I'll call `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` by its fully qualified name instead of adding imports. This keeps each edit to a single expression, and because several of these files use the short `Tb`/`Xb` names, an import could clash. Defining a new local helper would just bring back the opaque indirection.

The element order and which entries are nullable must not change. Game and playlist stay the only wrapped entries here, and slot 6 stays unwrapped. The edge is the descriptor's element count and nullability. A test should serialize a Track with null and non-null game/playlist, round-trip it, and compare `childSerializers()` nullability per index. Comments that mention `y3.a_2.Q`, like those in ContentNoticeSummarySerializer and SerializerProvider, need the new name too.